The icon widget does not match the current widget contract. It still overrides refresh minutes as a property and overrides isShouldSkipUpdate, so it no longer lines up with the base class. It also reads its time-widget info from a source the other widgets no longer use. It should compile against the unified base API, read the icon-specific info from the shared scheduler, and keep never refreshing on a timer.

Right now IconRemoteViews overrides refreshMinutes as a Kotlin property getter that returns 0. It overrides isShouldSkipUpdate() to return true, and in bindClickListeners it pulls its info from TimeWidgetsRepository.currentInfo. Sibling widgets such as WeekRemoteViews and QuickEntryRemoteViews now override getRefreshMinutes() and shouldSkipUpdate() as functions. So BaseRemoteViews probably declares these as functions now, and the icon widget's overrides no longer match anything. Week reads OperationScheduler.timeWidgetsInfo. The icon widget has its own field, OperationScheduler.iconTimeWidgetsInfo, so I point it there instead of reusing the week value.

Behaviour should not change. Refresh stays at 0 and skipping stays true, and updateContent is still a no-op. The null check on the info, with its fallback when the title is empty, already covers a missing scheduler value. I still need to check that OperationScheduler fills iconTimeWidgetsInfo before clicks are bound. A test should pin down that the widget reports 0 refresh minutes and skips updates. It should also check that clicks bind correctly whether the info is null or present.